In the Retrofit interface `WldApi`, two methods name their parameters after the wrong thing. `settleTaskList` sends its first argument as the `demandId` query but calls it `state`. `getADInfo` sends `insideCode` but calls it `id`. Callers reading the signature or IDE hints are misled about what to pass. The parameter names should match the query keys they fill.

Right now `settleTaskList` takes a String named `state` that Retrofit binds to `@Query("demandId")`. Next to it, `orderListOut` really does take a state, so the name reads like a copy-paste leftover. `getADInfo` likewise names its `@Query("insideCode")` argument `id`. Retrofit uses only the annotation value to build the request, so the URLs these methods produce are already right. The problem is only readability: anyone filling in these calls from the signature could pass a state string or some unrelated id.

The fix is to rename the two parameters to `demandId` and `insideCode`, matching their annotations. I'm not changing the query keys, the types or the parameter order, so existing call sites keep compiling and the requests stay the same. Java parameter names aren't part of the call contract, so nothing else has to change. Still, it's worth a look at the callers to make sure they actually pass a demand id and an inside code. A test, if any, would only confirm that the generated request URLs carry `demandId` and `insideCode` as before.